Every screen that shows a layout gets its view binding back from getBinding() as a plain ViewBinding. So every caller has to cast it to the concrete binding class before it can reach a view. This affects the connect, server-list and result activities and their Robolectric tests. The casts are noise, and a wrong cast only fails at runtime. The base activities should know which binding type each screen uses, so that getBinding() returns that type directly. Then screen code and tests can reach fields like tvServer, back or layoutContent without casting. What the screens do should not change.

Right now ConnectVpnActivity, ConnectServerActivity and ConnectResultActivity each override inflateBinding() with a return type of ViewBinding. They build their own concrete binding inside it. Every use in initViews(), getAdContainer() and the tests then casts getBinding() back down, for example (ActivityConnectVpnBinding) getBinding(). The cause is simple: BaseToolActivity and BaseNativeActivity hold the binding only as ViewBinding, so nothing carries the concrete type to the call sites.

I plan to give the base classes a type parameter bound to ViewBinding. The screens will then declare it: BaseNativeActivity<ActivityConnectVpnBinding>, BaseNativeActivity<ActivityConnectResultBinding> and BaseToolActivity<ActivityConnectServerBinding>. Each inflateBinding() will declare its concrete binding as the return type. That is a covariant override that matches the base's generic return. getBinding() will then hand back the concrete type. Another way is a typed accessor in each subclass, but it repeats the same cast on every screen and keeps the unchecked cast alive. A generic parameter puts the type in one place and lets the compiler check it.

Other things have to change as well. The base classes themselves need a look to add the parameter and change the field and getBinding() return type. Every other subclass of BaseToolActivity or BaseNativeActivity in the project probably needs a type argument too. Otherwise it falls back to a raw type and keeps needing casts, with raw-type warnings. BaseNativeActivity probably extends BaseToolActivity or sits beside it, so the parameter has to pass through that chain. The now-unused androidx.viewbinding.ViewBinding imports go in the three activities. The ViewBindings import stays, because inflateBinding() still uses findChildViewById.

There is one edge case to keep in mind. Runtime behaviour should be identical, because generics erase to ViewBinding. The inflate code, the listener indexes and the ad container lookup stay the same apart from the dropped cast. Anything that reaches getBinding() through a raw or wildcard base reference would still see ViewBinding. That is fine as long as no screen code depends on it.

In the tests the casts come out of the test that checks the connect screen shows Japan with its flag and the Connect label. They also come out of the test that expects Stop after connecting, serverListPickBecomesCurrentOnConnectScreen and resultShowsStateAndServerAndBackCloses. Every assertion stays as it is: the seven server rows, "United Kingdom" on row 2, "Disconnected" and "Faster server" for index 6, and "Connected" after the state change. That shows the refactor changes no behaviour. The tests now compiling without casts is the real check that getBinding() returns the concrete type.